The test for the location page opens that page with a programmatic click on the editor's location row. It never checks that a real finger touch on the row opens the page. The test should reach the page the way a user does, so a broken touch path on the row cannot slip through.

Today aPlaceTypedOnTheLocationPageIsListedAndTakenByTheEditor opens the editor with open(null) and calls performClick on R.id.location_item. performClick goes straight to the click listener and skips touch dispatch. If the row's response depends on touch events, or touch handling on it breaks, the test still passes. The rest of the test already speaks of "a finger on" the typed place. Only the entry step is synthetic.

I'll swap performClick for the tap(activity, view) helper. It is probably already in this class and sends a touch sequence through the activity, so no other file needs to change. I'm choosing it over keeping performClick and adding a separate assertion because it tests the real path without duplicating setup. The following ShadowLooper.idleMainLooper still lets the page appear before location_input is used. I'll update the Javadoc to say that the finger on the row opens the page. The test then pins both that the page opens from a touch and that the typed place is listed and taken by the editor.